Encoding an IR code of a given bit count currently means left-aligning the code value in the top of a 32-bit int, which is awkward and easy to get wrong. The encoder should take the code as a plain value and send its low N bits, most significant first.

Today the NEC encoder in IrSignal.CodeEncoder.encode probably walks the value from bit 31 downward, one bit per requested bit. So a 4-bit code 1010 has to be passed as 0xA0000000 to get the leader (342/171), the pairs 21/60 for one and 21/21 for zero, and the closing 21 mark. Callers have to shift every code into the top bits themselves, and a natural call such as encode(4, 0b1010) silently sends four zeros. I want the bit count to pick out the low bits of the value: bit count−1 goes first, down to bit 0. That keeps the on-wire order most-significant-first, so the timings stay the same.

Edge cases are a full 32-bit count, where the top bit must not be lost to sign shifting, and any bits above the count, which should be ignored. Existing callers that pass pre-shifted values probably need updating, and I still need to check them. The test should pin down that encode(4, 0b1010) yields frequency 38028 and exactly the leader, 1,0,1,0 pairs and trailing mark.